In the purchase order list, an order whose status code matches none of the known statuses shows stale content. The row reuses whatever status label, mark image, detail link and action buttons the previous order bound to that recycled holder. Such an order should instead appear neutral: no status text, no mark, no action buttons, with the detail entry still visible, the same as a closed order.

The adapter binds each row with a switch on the status string. Every known case sets mStatusTV's text and configures mMarkIV, mDetailTV and mButtonLayout. There is no default branch, and the comment above the switch even records that an unmatched status leaves all views as the previous order left them. Because RecyclerView recycles holders, a row with an unexpected or new status code can show another order's label and cancel mark. Worse, it can show live action buttons that don't apply to it. The cause is simply the missing fallback.

I'll add a default case that clears the status text, hides the mark, shows the detail view and hides the button layout. That matches what the "已取消" branch does for the detail and buttons, minus the label and mark. Resetting all views at the top of onBind would also work. But it would change every branch's assumptions, and the existing code is written per-case, so a default branch is the smaller, consistent fix. I'll update the comment to describe the new behaviour. A test should bind a holder with a cancelled order and then rebind it with an unknown status. It should assert empty status text, a gone mark, a visible detail view and a gone button layout.